The code that inspects a method's bytecode, and similar spots elsewhere in the project, is full of casts that do nothing. Examples are int casts on bytes that are masked with 0xff straight away, and casts on values read from generic collections. They make the compiler and IDE emit redundant-cast warnings and clutter otherwise simple code. Remove them without changing any behaviour.

In MethodInfo, the pass that checks whether a method only forwards its arguments reads each opcode and slot index as (int)byteCodes[pc++] & 0xff. The same form reads the invoke opcode, 183 or 184, and the return opcode after the call. The cast binds tighter than the &, so it only widens the byte to int. Binary numeric promotion does that widening anyway when the byte meets the int literal 0xff. The sign extension and the mask give the same result with or without the cast. So I drop the cast and keep the mask. The mask is the part that matters: without it, opcodes at or above 0x80 would come out negative and never match 183, 184, 177 or 176.

The same tidy-up belongs in the other files where casts do nothing. That covers casts on generic get, remove and iterator calls, the char[] clone, and the int cast on the 0xcafebabe magic, which is already an int literal. None of these changes behaviour. A test should confirm that a method whose body loads its arguments, invokes with opcode 183 or 184 and returns is still detected. It should also cover a slot index above 3.